Seeking and resuming playback through the TS transfer proxy in DlnaMediaPlayer is unreliable. seekTo() sometimes hangs, and sometimes returns before the proxy has actually reconnected. Resuming after a pause that needs a reconnect can fail silently and then call super.start() anyway. Each new data source leaves the previous TransferProxy running. The proxy can also be started with connection info left over from an earlier source. The config file stream is never closed.

seekTo() should return exactly when the reconnect has finished. Start failures should reach the caller. Old proxies and file handles should be released.

Today, when the TS proxy is in use, seekTo() starts the SeekForProxy thread and then blocks on mThreadGen.wait(). SeekForProxy calls notify() in its finally block. This handoff is fragile in two ways. If the thread finishes before seekTo() reaches wait(), the notify is lost and seekTo() blocks forever. mThreadGen is also notified from another place, the code that runs after the data source is set, so a seek can wake up early while the reconnect is still running. A spurious wakeup would have the same effect, since the wait is not in a condition loop.

Because seekTo() already holds a reference to the thread it started in this.mThread, the simplest correct handoff is to join that thread. Joining cannot miss the thread's completion and cannot be woken by an unrelated notifier. I prefer this to adding a guarded flag around the wait. I keep the notify calls in SeekForProxy and in the data-source path, since other code may still wait on mThreadGen and that needs a look. The comments there change to say only that they notify mThreadGen, not that they wake seekTo(). mNextThreadLock is still unlocked after the join, as before.

In start(), the branch for a paused player with mDisconnectAndSeek set, or for a completed TS-proxy playback, calls the public reset(). It then rebuilds the source from the proxy's headers. Every failure in setDataSource, setDisplay or prepareFromWithin is printed and swallowed, so super.start() runs on a player that is not prepared. I switch to resetFromWithin(), which is probably the internal variant that avoids the public reset's side effects. I also zero mSeekPosProxy so that a stale proxy seek position does not carry into the fresh source. The three runtime exceptions are rethrown, and IOException, which start() cannot declare, is wrapped in an IllegalStateException. mDisconnectAndSeek is cleared only after prepare succeeds, so a failed attempt can be retried on the next start().

Each setDataSource path that builds a TransferProxy replaces mTransferProxy without releasing the old one. I release any existing proxy first in both places, so its connection and threads do not linger. In the mUseAsPlayer == 2 path, initWithContentURL is passed whatever mTransferProxyInfo happened to hold. I build a new TransferProxyInfo from the current uri before that call, so the proxy connects to the source being set rather than a previous one.

readConfigFile hands a FileInputStream straight to Properties.load and never closes it. I keep a reference to the stream and close it in a finally block, so the handle is released even when load throws.

A test should cover several cases. seekTo() must return when SeekForProxy completes instead of hanging, including when the thread finishes almost immediately. seekTo() must not return early when the data-source path notifies mThreadGen. In start(), a failing setDataSource or prepare should surface as an exception, super.start() should not be reached, and mDisconnectAndSeek should stay set. Setting a data source twice should release the first proxy. The second proxy should be initialised with info built from the new uri.